The sticky-list loader fragment is full of explicit casts of mListView to StickyListHeadersListView, plus an @SuppressWarnings("unchecked") on a method with no unchecked operation. The base class already types the list view through its generic parameter, so these casts are noise. The goal is to tidy this without changing behaviour.

QMStickyListLoaderFragment extends QMListLoaderFragment2 with StickyListHeadersListView as the list-view type argument. Each override (getListViewFirstVisiblePosition, getListViewAdapter, setListViewSelectionFromTop, setListViewAdapter) still casts mListView to StickyListHeadersListView before calling it. If mListView in the base class is declared with that generic type, which the type arguments suggest but I still need to confirm, the field is already statically a StickyListHeadersListView here. The casts add nothing. The @SuppressWarnings("unchecked") on getListViewFirstVisiblePosition only covers a plain method call, so it is stale.

I will drop the casts and call the methods on mListView directly. I will remove the stray annotation but keep it on getListViewAdapter, because the cast of getAdapter() to the generic Adapter really is unchecked and the comment there explains why. Keeping the casts "for safety" is pointless, because they cannot fail if the field is typed. Runtime behaviour stays the same, so the main check is that it compiles without new warnings. The existing scroll-position save and restore and the adapter round-trip should behave as before.